The root container of the tracker web page is exposed as `mainWebView`. Related screens do the same under other names, such as `mainPremiumPage` and `mainSchedule`. Code that reaches a screen's root has to know a different name for each screen. We want every one of these screens to expose its root as `main`, so callers stay consistent.

In `bind`, `ActivityTrackerPageWebBinding` takes the root `RelativeLayout` by casting `rootView`, not by looking it up. The child search only covers descendants, so it would never match the root's own ID. That value is held in `mainWebView` and passed to the constructor beside `binding_incLoading` and `webview`. The name is screen-specific, and the premium and scheduler bindings each use their own variant. The fix is to rename the root to `main` and keep the cast. A lookup by ID would fail for the reason the comment gives.

Only the name changes. The `webview` lookup, the `break` path and the `getResourceName(id)` message stay as they are. The same rename is needed in the premium and scheduler bindings. The matching field and constructor parameter probably need renaming too, and any caller still using `mainWebView` needs a look. A test should check that after `bind`, `main` is the same instance as the root view and `webview` resolves. It should also check that a missing `webview` still produces an error naming that ID.